The generated binding for the similar-review list screen is out of step with its view model and no longer matches it. The view model now exposes the review list result, the header titles and the topics under different names. Its review result no longer reports emptiness by itself. The click listener the binding receives is an item click handler, not a mediator. The binding should read the current view model again and keep the screen's behaviour: the loading indicator follows the loading state, and the empty state appears only once a list has loaded with no reviews in it.

Right now, under dirty flag 0x61, the binding reads viewModel.getReviewList(). It registers that LiveData in slot 0, then takes isLoading() and isEmpty() from its value. Under 0x62 it reads getTopicList(), and under 0x64 it reads getSelectedTopics(), each registered in its own slot. Under 0x50 it passes listener straight to topicList.setActionMediator. The view model now names these reviewListResult, headerTitles and topics. The result value offers getOrNull() in place of isEmpty(). So each of these reads has to follow the new names.

I am keeping the local variables (viewModelReviewList, viewModelTopicList, viewModelSelectedTopics) and their registration slots and dirty bits as they are. Besides the emptiness check and the click wiring, only the getter calls and the comments that describe the read path change. Renaming the locals would touch the whole executeBindings body and the slot bookkeeping for no change in behaviour.

Emptiness is the one place where meaning could drift. I derive it from the result: getOrNull() gives a List<ReviewListItem>, and empty is true only when that list is non-null and has no items. While the result is loading, getOrNull() probably yields null, and probably also when loading failed. In those cases the empty state stays hidden, which is what I want: no "no reviews" message over a spinner or an error. When the value itself is null, both flags keep their defaults, and the existing comment notes that both views are hidden then. Registration in slot 0 still runs when viewModel is null, so switching to a null model still stops observing the old list. I still need to check that getOrNull() really returns null in the loading case.

For the click wiring, setActionMediator expects an ActionMediator, but listener is an item click handler. I wrap it with actions.ItemClickMediators.mediatorOf. The same wrap applies to MyReviewProfileBinding's rankingView. The mediatorOf in BindingAdapterFunctions is private, so I have to confirm that the public ItemClickMediators holder exists with matching semantics: a null handler gives null, an existing mediator is passed through, and otherwise onItemBound forwards to onClick. A test should pin down several things. A loaded empty list shows the empty view. A loading result, a failed result and a null value do not. Loading follows isLoading(). Clicking a topic reaches the handler's onClick. And setting a null view model unregisters all three LiveData.